The app's HTTP calls, such as the grade lookup on the registration screen and the WeChat token request on the book cash screen, go straight to hardcoded absolute URLs through the cxhttp client. We need these requests to go through one common point that decides the final server address. We also want to move to the cz.msebera Android HttpClient package. That way endpoints can be redirected without editing every call site.

Right now `RegisterChooseGradeActivity` builds an `HttpPost` from a literal URL for users_c/user_getgrade. It runs it on a `CloseableHttpClient` from `HttpClients.createDefault()`, and all the types come from the `cxhttp` packages. `BookCashActivity` does the same with an `HttpGet` to the WeChat oauth2 endpoint. Each screen owns its own absolute address, so there is no single place to rewrite or redirect hosts. I'll wrap each URL in a shared static `HttpUtil.toServer(...)` call so the final address is decided in one spot. I'm not adding a new abstraction over the client itself, because that would touch far more code. The request flow and the `EntityUtils.toString` handling stay as they are.

At the same time I'm switching the imports to `cz.msebera.android.httpclient`. It exposes the same class names, so only the package paths change. The build dependency and the other files that import `cxhttp` need the same treatment, and I still have to check those. `toServer` has to be given the full URL, including query strings like the WeChat `code` parameter, and must not mangle them. A test should confirm that `toServer` keeps path and query intact for both the app server and third-party hosts.